The reroute result handling in the service wrapper is out of step with the navigation screen and its state. It still cancels, resets and reads members under their old names, so it no longer lines up with the rest of the navigation code. Every reroute outcome (failure, routes ready, or the message carrying a new route) should cancel the pending recalculation that is actually scheduled. The new-route path should also reset the navigation counter and hand listeners the route that the route request stored. Otherwise stale reroutes can fire, and camera screens miss the new route.

Today the three reroute callbacks in ServiceWrapper do the same cleanup. onRoutesReady, the failure path and onMessage each call rerouteHandler.removeCallbacks on navigator.rerouteRunnable, clear recalcPending and resume tracking. onMessage also zeroes navigationState.stepIndex, resets rerouteTracker and, if CameraAlertRegistry has a listener, pushes navigationState.speedCameras when its cameras list holds more than one entry. The other navigation code now speaks in different names. TrafficCallback stores the fetched route in navigationState.provider, but only when it has more than one camera point. StatusCallbacks reads provider.cameras as the route points. PlaceClickListener uses navigationState.enabled and clearRouteState. The wrapper is the piece still pointing at the old members.

The fix is to point each reference at the member the rest of the code uses. The runnable to cancel becomes recalcRunnable, in all three callbacks, so success and failure still run identical steps. The counter reset becomes navigationState.count. The camera holder both read and passed to onCamerasUpdated becomes navigationState.provider, because that is where TrafficCallback writes the route. I am not adding a compatibility alias or keeping both names. Two fields for one route would let the listener receive a holder that nothing updates any more.

The edge cases stay as they are. The cancel still happens first in onMessage, before the try block, so a queued recalculation cannot race the new route. The null checks on the listener, the holder and its cameras list stay, and so does the "more than one entry" guard, which matches the threshold TrafficCallback applies before storing. Other code still needs a look for leftover uses of rerouteRunnable, stepIndex or speedCameras, since further files change alongside this one.

A test should post recalcRunnable on rerouteHandler, then invoke each of the three callbacks and assert that it never runs and that recalcPending is false. For onMessage it should set count to a nonzero value and assert it becomes 0. With a registered listener and a provider holding two points, the listener should receive that same holder. With one point, or a null holder, it should not be called.